MinimalAccountInfo, the account summary in the session user list, leans on three helpers with unclear names for its null checks, field comparison, hashing and toString. They are the Intrinsics class in package ob with methods f and a, HashUtils.combine, and IconUtils.appendEnd from an unrelated runner package. Readers cannot tell what the class does without opening those helpers, and the class is tied to code it has no business depending on. It should depend only on standard Kotlin runtime support and plain Java. Its behaviour must not change: the same null rejection, equality, hash values and string form.

Today the constructor calls Intrinsics.f on each of the four strings with the parameter name, so a null argument fails before any field is set. equals compares the id directly and the strings through Intrinsics.a. hashCode folds the id the way Long.hashCode does, multiplies by 31, threads that through three nested HashUtils.combine calls for sessionUserHash, initials and label, and then adds subLabel.hashCode(). toString builds a StringBuilder and hands the last step to IconUtils.appendEnd. None of these names says what it does. The class also pulls in an icon utility just to close a string.

The cleanest target is kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the meanings these calls need. That is a direct swap that keeps the null-parameter failure and null-tolerant equality. The simple alternative for equals, calling String.equals, would also work because the fields are never null, but areEqual keeps the shape uniform. I will write the hash inline as plain arithmetic instead of writing a local combine helper, since it is only three steps. From the argument order, combine(acc, s, 31) probably computes (acc + s.hashCode()) * 31. Inlined, that gives ((((id fold) * 31 + hash) * 31 + initials) * 31 + label) * 31 + subLabel. I need to confirm that reading of HashUtils.combine before relying on it, because getting the bracket placement wrong changes every hash value. For toString, appendEnd most likely appends the value and the closing text and returns the string, so appending subLabel and ")" and calling toString keeps the format.

The imports of IconUtils, HashUtils and ob.Intrinsics go away and the Kotlin Intrinsics import replaces them. Other call sites of those helpers elsewhere are not my concern here, but I should check whether anything still needs them. Nearby interfaces are also moving from ContinuationImpl to typed Continuation parameters, so this fits a wider move toward standard runtime types.

A test should pin each behaviour. A null for any of the four strings should throw with that parameter's name. Equality should hold for identical fields and fail when any one field differs. hashCode should match a precomputed value for fixed inputs, including an id above 32 bits so the high-word fold is exercised. toString should produce the exact text ending in "subLabel=...)".